Calls to Android platform APIs in StoreLookup pass raw numbers, like 0x10000, for flags, and a comment has to explain what each number means. The code should state intent directly through the platform's named constants. That makes it readable and easy to check without looking values up.

In StoreLookup, the market-intent lookup calls queryIntentActivities with the literal 0x10000. A two-line comment explains that this is PackageManager.MATCH_DEFAULT_ONLY, so only activities accepting the default category come back. The value is correct. The problem is readability: a reader has to trust the comment, and a typo in a hex literal would go unnoticed. I'll pass PackageManager.MATCH_DEFAULT_ONLY itself and cut the comment down to the behaviour it describes. Keeping the comment with the magic number would still leave two things that can drift apart.

Behaviour does not change, because the constant holds the same value. The file probably needs an android.content.pm.PackageManager import, which I still have to check. The same cleanup belongs in AppProperties for GET_META_DATA and in LegacyPlatformCompat for FLAG_HARDWARE_ACCELERATED and LAYER_TYPE_SOFTWARE, each with its import. A test only needs to confirm the intent query still filters to default-category activities.